Several screens pair a row of text tabs with a ViewPager: news, orders and class resources. Each screen repeats the same wiring by hand: clicking a tab switches the page, and the selected tab turns blue while the others go dark grey. The copies already drift apart, and adding a new tabbed screen means another copy. I want one shared helper that these screens use, with no change in behaviour.

Today NewsActivity and OrderActivity each keep a TextView[] tabs field and a selectTab method that loops over it. They colour the tab whose index matches the position 0xff2b89f6 and the rest 0xff333333. They register a SimpleOnPageChangeListener that calls selectTab, and call selectTab(0) once up front. ClassResourceActivity does the same but hardcodes its two tabs. All three route tab clicks through the xUtils @Event onClick switch to viewPager.setCurrentItem. I'll put a static bindTabs(ViewPager, TextView...) on MyFragmentViewPagerAdapter, since every one of these screens already uses that adapter. The vararg index is the page index, which keeps the old mapping. The helper sets a click listener per tab, adds the page-change listener, and invokes it with 0 so the first tab is highlighted straight away, as before.

The activities then drop the tabs field, selectTab, the listener, and the tab ids in @Event. Otherwise the tab ids would stay in @Event for nothing, since each tab view keeps only the last click listener set on it, which is the new one. The lambda click listener needs Java 8 support enabled in the build, which I should confirm. A test should check that clicking tab i selects page i, and that after a swipe only the current tab is blue.